The single-device detail screen has several small faults. Tapping the empty area of the "has data" dialog does not close that dialog. The loading spinner can stay on screen after the sub-user list finishes loading or fails. The exchange-user button stays visible after both sides become empty. The screen can crash when device info arrives without left or right data. The BLE flash-query callback still points at the activity after it is destroyed. The user chosen for the flash query is not recorded.

All of these should behave correctly so the screen neither hangs, crashes, nor shows stale controls.

Today the R.id.empty_view branch in the click handler cancels mDialog. That view belongs to the has-data dialog, so tapping it leaves the visible dialog open. I'll cancel mHasDataDialog there instead. I'm assuming mDialog is a separate dialog that should not be touched here, so I'll confirm where each one is created before switching.

The loading spinner is shown with MUtil.showLoadingDialog during the flash-query flow, and I think also before the sub-user list loads. Neither showGetSubUserSucceed nor showGetSubUserFailed hides it, so the spinner can hang around. I'll call MUtil.hideLoadingDialog in both callbacks, guarded by mLoadingUserErrorViewStub being non-null. That matches the guard the success path already uses before hiding the error stub. I still need to check that the stub is non-null in the case where a spinner was actually shown, otherwise that path still hangs.

Two methods read mDeviceInfoResult.data, then go straight to left.user_id and right.user_id. They only return early on a check I can't fully see here. If the server returns data without one side, this throws. I'll add a null check on data, left and right and return quietly. Showing an error or toast is an alternative, but these are click paths where doing nothing is enough. The UI-refresh method near line 818 also reads both user_ids. I'll leave it alone for now, but it deserves the same scrutiny.

In that same refresh method, mExchangeUserBtn is only ever made VISIBLE when either side has a user. So once both sides clear, the button keeps whatever state it had before. I'll add an else that sets it GONE so the button tracks the current data.

In the flash-query click path, the code shows the loading dialog and calls mBleManager.sendQueryFlashCommand. It never records which user was tapped, so the later result probably can't tell who to act on. I'll read the tag stored under R.id.image_tag into mUserId before sending. The cast assumes that tag is a String, which I need to confirm where the tag is set. In onDestroy, the SDK listener is removed but the BLE flash-content listener is not. A late BLE response could then call back into a destroyed activity. I'll clear it with setBleQueryFlashContentListener(null) when mBleManager is non-null. The useful tests are:
- tapping empty_view dismisses the has-data dialog;
- the spinner is hidden after both success and failure of the sub-user load;
- the exchange button is gone when both user_ids are "0";
- device info with null left or right does not crash;
- no listener callback fires after destroy.